The join optimizer rules compare structural-join axes against bare integers such as 0, 3, 7 or 10. That makes the axis logic in join fusion, commutativity and associativity hard to read and easy to get wrong, and it would silently break if the axis numbering ever moved. The axis checks should read by name, and the optimizer's behaviour should stay exactly as it is.

In JoinFusion, the inner-axis check that switches the twig into child context tests `innerAxis == 0`. The eligibility test at the end of the file accepts the axes 10, 11, 3, 4, 0 and 7. Reading the inverse-axis switch in JoinCommutativity shows the mapping. 0 pairs with 7 and 3 with 10, which gives child/parent and descendant-or-self/ancestor-or-self. 4 pairs with 11 (descendant/ancestor), 5 with 8 (following-sibling/preceding-sibling) and 6 with 9 (following/preceding). In the commutativity and associativity rules, 1 is attribute and 12 is the wildcard step. The axis step class in the XQuery compiler already defines named constants for these, so the plan is to import `XTCxqueryAxisStep` and use `CHILD_STEP`, `PARENT_STEP`, `ANCESTOR_OR_SELF_STEP` and the rest. The other option would be a local enum or private constants in each rule. That would duplicate the values and could drift from the compiler's numbering.

The fusion file is not the only place with literals. JoinCommutativity's attribute/wildcard guard and its inverse-axis switch need the same treatment. So does the attribute guard in both JoinAssociativityBottomUp and JoinAssociativityTopDown. The switch labels need compile-time constants, so I should confirm they are declared `static final int`. Before swapping them in, I also need to check that each constant's value matches the literal it replaces. The fusion change is then purely mechanical and should not alter which joins fuse. A test should pin down that a child-axis inner join still sets child context on the twig, and that each of the six axes is still accepted for fusion while other axes are rejected.